The home browse fragment no longer builds against the code around it. Its view model, repository result type, adapters and category models have been reworked, and the fragment still calls the old feed-loading methods and the old loading and saving accessors. It also matches the old result type, reads subcategory fields under their old names, and uses the old JSON and adapter helpers. The fragment should compile against the current APIs and behave exactly as before: loading, errors, the home feed, follower and favourite rows, paging, tile clicks and cached categories. Without this the browse screen cannot ship.

The fragment drives three feed requests through the view model: category products, followers-and-favorites, and the top-20 products. It observes each returned LiveData and switches on the resource state: loading, error, or a generic success whose data it casts to a list of HomeBrowseResponse. It also observes a loading flag and a saving flag, pages when the scroll view reaches the bottom, handles clicks on category tiles by their subcategory id, and restores cached categories from a saved JSON string. All of this is written against member names that have since changed elsewhere.

The repository now returns HomeBrowseResource rather than GenericResult, and its methods are named getFollowersAndFavorites, get20ProductBrowseScreen and getCategoryProductBrowseScreen. So I call the view model entry points by those same names in place of fetchCategoryProducts, fetchFollowersAndFavorites and fetch20Products. I'm assuming the view model exposes them under those names, and that still needs a quick check. The view model now has a pageLoading property in place of loading, and saving is a plain val, so the fragment reads both as properties instead of calling getLoading() and getSaving().

SuccessGeneric now carries a type parameter, so the type checks become SuccessGeneric<*>. The cast to List<HomeBrowseResponse> stays as it is, and I leave its behaviour alone. HomeBrowseResource also has a plain Success variant, which onRateModuleSuccess produces. A when over a sealed subject has to be exhaustive, so each of the three feed observers gets an empty else branch rather than handling Success. I could list the variant explicitly, but the feed endpoints only produce SuccessGeneric or Error through onProductSuccess and onRateModuleError. An empty fallback is enough and doesn't suggest these calls can yield a rate-style message.

Several smaller renames follow the reworked model and helper classes. The subcategory model now exposes Sub_Categoryid and Sub_Category_Identifier as properties; HomeBrowseAdapter already reads them that way. So the negative-id switch (-4 category details, -3 followers, -2 favourites, -1 all categories) and the "All Categories.0" search call use those names, with no change to the ids or strings. The paging adapter now exposes the last time span through getLastTimeSpan(). The binding comes from getBinding() instead of viewDataBinding. fromJsonList is now an extension on String. The category adapter takes its data through submitList rather than updateCategories. That last one probably means it is now list-diffing, so I'll check that handing it the cast ArrayList still replaces the rows as before. I'll also check that passing the same list instance again won't be skipped.

Nothing else in the flow should move. The followers-and-favorites request still runs only after the main feed succeeds for a verified user. The scroll condition for loading more is unchanged, and swipe-to-refresh still mirrors saving. The category-details tile still passes categoryId and categoryName extras. Other callers of the old view model names or of updateCategories need a search, since this fragment is unlikely to be the only consumer.

Tests should cover the mapping from each feed resource state to the UI. Loading should turn on refreshing, Error should show the message and stop loading, and SuccessGeneric should reach handleHomeBrowseResult, applyCategories or applyPosts respectively. An unexpected Success should do nothing. Paging should request the feed after getLastTimeSpan() when the user scrolls down past the threshold. Each negative tile id should open its destination. Cached category JSON should repopulate the category adapter, and an empty string should leave it untouched.